On election detail rows with a circular progress indicator, the accessibility description can come out wrong, especially on a row's first bind: words get cut off, or the expanded/collapsed announcement is missing. Every row should always read as "Contraído" or "Desplegado", followed by its full description.

When a row binds, it writes the "Contraído  " prefix onto itemView.contentDescription only if contentDescriptionForItem is non-empty, and then calls expand() or compress() with contentDescriptionExpandedValue. The comment says those two methods strip the prefix, and that animateHeightName's swap relies on "Contraído  " and "Desplegado " both being 11 characters. When the guard fails, which is probably the case when contentDescriptionForItem has not been filled yet, no prefix is written. Stripping then either cuts real text off the description or leaves it without any state wording. So the guard defeats the exact ordering the comment asks for.

The simplest fix is to write the prefix every time, before expand() or compress(), because the value itself comes from contentDescriptionExpandedValue and not from contentDescriptionForItem. The guard does not protect anything that the strip step needs. An edge case is an empty contentDescriptionExpandedValue: the row would then read as just the state word, which is acceptable. A test should bind a fresh row in both the expanded and collapsed state and check that the description starts with the 11-character prefix and is followed by the complete value.